The application's Dagger component does not supply a HisDataRepository. The import, the provider field and its setup are all commented out with "out: P03" markers. Event statistics now need historical data, and EventStatPresenter's factory expects a HisDataRepository provider. Without a binding in the main component, that presenter cannot be built. The wanted outcome is that the main application component provides one shared HisDataRepository, wired the same way as the other Retrofit-backed repositories.

Right now DaggerMainApplicationComponent skips HisDataRepository entirely. Its two imports, the hisDataRepositoryProvider field and the assignment in the initialization method are commented out under "out: P03". Neighbouring repositories such as PhyNodeRepository are built as DoubleCheck.provider(X_Factory.create(retrofitProvider, loggerProvider)). The new EventStatPresenter_Factory takes a Provider<HisDataRepository> next to the stations and events repositories, so anything that builds that presenter through this component needs a provider here.

The simplest fix is to restore the disabled code as it stands: the imports, the field, and the DoubleCheck-wrapped HisDataRepository_Factory.create(retrofitProvider, loggerProvider). Wrapping it in DoubleCheck keeps it a singleton like its neighbours, so one repository instance is shared across screens. I don't want a parallel way of building it. Keeping the same shape as PhyNodeRepository also means HisDataRepository_Factory's create signature must really be (Retrofit, Logger). I still need to check that against the factory class. Ordering matters too. retrofitProvider and loggerProvider must already be assigned when this line runs. It sits where the disabled code was, before phyNodeRepositoryProvider, which uses the same two providers, but I'll confirm that.

Other places need a look as well. Wherever EventStatPresenter_Factory.create is called, the call has to get hisDataRepositoryProvider. That is probably a subcomponent or builder elsewhere in this component. I should also check that HisDataRepository_Factory is generated and that no other "out: P03" fragment still refers to it. A test should check that the component builds, that EventStatPresenter gets a non-null HisDataRepository, and that repeated lookups return the same instance.